The traffic monitor loop still reads and writes app state through the old state object, while the rest of the app (the channel probe job, the startup route selector) now works through a single shared state holder. The loop should read and update that same state so its speed figures and active-connection flag land where the UI and other components look. With the screen off, it should still push only the connection flag, and only when that flag changes.

Today the loop has three jobs. It treats the UI as active when the state flow has subscribers, using a cast to MutableStateFlow and falling back to 1 if the cast fails. It reads the current snapshot to check `connected`. It pushes either a TimeWindowUpdate when the screen is interactive or the UI is subscribed, or else a SettingUpdater(0, activeConnections), but only when the snapshot's flag differs. All of this goes through AppState. Other code now goes through AppStateHolder, so the loop has to move to it too, or it ends up working on a separate state. I am switching every read and write in the loop to AppStateHolder.sharedState and AppStateHolder.updateState. I am not keeping AppState as a forwarding alias, because two names for one state make it easy to mix them up again.

The flag comparison needs care. The snapshot field the loop checks has to be the one SettingUpdater index 0 writes, which is probably callGuardActive, not the old `sharedState` field name. If they don't match, the screen-off branch would push every tick or never. I also need to check that sharedState really is a MutableStateFlow. If it isn't, the fallback of 1 makes vpnActive always true, and the screen-off branch never runs. A test should check that with no subscribers and the screen off, an update happens only when callGuardActive changes, and that with subscribers, speed updates go out.